Renaming or deleting a service server in the project services dialog does not handle connected resources correctly. After a server is renamed and applied, resources bound to it under its old name stay marked as connected, because the cleanup looks for the new name. Deleting a server disconnects its resources in the live project at once, even if the user never applies or cancels the dialog. Resources should be disconnected only on apply, and they should be matched by the name the server had in the project, for both edited and deleted servers.

Today, the first edit of a source removes it from the working clone `saveServiceSourceProvider`, clones it, files the clone back, and records the clone in `modifiedServiceSource`. Edits then go to the clone. On apply, `treatApply` loops over `modifiedServiceSource` and calls `unlinkRessourceConnected`. That method clears connected resources whose `getSourceName()` equals `source.getName()`. The clone carries the edited name, so after a rename nothing matches, and resources still pointing at the old name stay connected. Deleting a server calls `unlinkRessourceConnected` straight away, so it changes the live project before apply. Show resets the working state, and it cannot undo that. If the deleted server had already been edited, the lookup also uses the edited name.

The untouched original still holds the name the project knows, so I want to unlink against it. I'll keep a second list of these replaced originals. At the first edit I add the source being removed, before it is cloned. On delete I add the source only if it is not already a clone in `modifiedServiceSource`, because for an edited source the original was recorded when it was first edited. Apply then unlinks from this new list and clears it along with `modifiedServiceSource`. The show handler clears it too, so a cancelled session leaves nothing behind. I could instead store the old name beside each clone, but that means a map and special handling for deletion. Keeping the original objects reuses `unlinkRessourceConnected` as it is, with only its comment updated. The javadoc of `treatApply` also needs to say that deleted sources are included.

Some edge cases need care. If a source is edited several times, only the first edit adds an original, because the `contains` check skips later ones. If a source is edited and then deleted, the original is unlinked exactly once. If a source is deleted without being edited, the object itself goes in the list and keeps its project name. If a source is edited back to its old name, its resources are still unlinked. That matches the old behaviour for any edited source. If apply fails validation, nothing is unlinked and both lists stay as they are.

Tests should check four cases. A resource bound to a server that is renamed and applied becomes disconnected. Deleting a server leaves its resources connected until apply, and re-showing without apply keeps them connected. Editing and then deleting a server disconnects the resources bound under its original name. A failed validation unlinks nothing.